The page-module binding classes look up their layouts through a hand-maintained table of layout IDs, `ResourceIds.LayoutIds`, instead of the layout resources themselves. That table can drift from the real resources. Its names also follow several conventions (`playlistItem`, `CAROUSEL_ITEM_12`, `PAGE_LAYOUT`). Every binding should refer directly to the module's own generated layout resource IDs, so that inflation and binding always match the real XML layouts.

In `PageListBinding`, both `inflate` overloads pass `com.obratia.core_ui_page.ResourceIds.LayoutIds.page_list` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same ID to `bind`. The sibling bindings use that same indirection under inconsistent names: `playlistItem`, `CAROUSEL_ITEM_12`, `PAGE_LAYOUT` and `carousel_item`. I want every one of them to use `com.obratia.core_ui_page.R.layout.*`. That is the ID the build generates from the layout XML, so it cannot fall out of sync with the resource. For `page_list`, `page_item_image` and `carousel_item` the name stays the same and only the owning class changes. For the others I map to the resource file names `playlist_item`, `carousel_item_12` and `page_layout`.

I keep the method signatures, the casts and the null-parent behaviour exactly as they are. Only the integer ID source moves. I considered keeping the `ResourceIds.LayoutIds` table and just fixing its values, but that keeps a second source of truth alive, so I am not doing it. Once no binding refers to `LayoutIds`, I still need to check whether anything else does before it can be deleted. A useful test would inflate each binding and confirm the root view's layout tag matches and the cast succeeds. It would also confirm that `bind` on such a root returns a binding of the expected type.